The photo viewer activity has small readability blemishes. It casts the application object to AnalyticsApplication a second time even though the variable already has that type. Its database helper is also named misleadingly. Tidy both so the code is clearer, with no change in behaviour.

In the activity setup, when Utl.checkPlayServices passes, I already assign getApplication() to a local typed as AnalyticsApplication. The tracker line then wraps that local in another ((AnalyticsApplication) application) cast before calling getDefaultTracker(). That cast is redundant. I drop it and call application.getDefaultTracker() directly. The one checked cast stays at the getApplication() assignment, so a misconfigured application class would still fail there exactly as it does now.

In the method that queries the TALK table, the NKGonLineDB.getInstance(this) result is named dbUtl. That reads like the Utl utility class, when it is really the database helper. I rename it to dbHelper and update its single use in getReadableDatabase(). I should check that no other reference to dbUtl remains in that method. The query, its arguments and the ordering stay the same, so there is no logic to test. It is enough that the project compiles and that a quick run of the photo view still loads talk entries and tracks as before.